The camera survey task screen no longer fits the shared project, string-formatting and ini-file helpers after they were renamed and consolidated. It also reads the per-task camera parameters from ConfigImageSurveyParam.ini in the project root, which is probably not where the image-survey settings are kept. The screen should build against the current helpers. North/East/Height and RMS should still appear in the project's length unit, with its symbol. Camera parameters should come from the image-survey configuration location, and the device's parameters should still be used when no task entry exists.

Right now the record details block does two things. For a record with at least one image point, it takes a unit from ProjectManager2 via getDistanceUnit and converts north, east, height and rms from meters. The coordinates go through StringUtils.formatValue, and the two RMS values go through formatDecimal with 3 and true, each followed by the unit symbol. Otherwise every field gets "?". Further down, the screen builds the ini path from getProjectPath plus "/ConfigImageSurveyParam.ini". It loads an IniFile and reads the "[taskName]" key with getValue. If that string is empty, it falls back to DeviceManager's camera parameters.

The shared helpers are moving to one naming scheme. ProjectManager2 gets a single length-unit accessor, replacing both getDistanceUnit here and getUnitType elsewhere. StringUtils' number formatting merges into formatDouble, which keeps the same arguments. IniFile reads strings through getString. LaserSurveyActivity, DrawImageSurveyView and CameraPointSaveActivity are moving the same way. They also pick up hasIllegalChars and the AngleFormat format/TYPE_ constants. So this screen has to follow, or it stops compiling.

I plan to swap each call to its new name and keep the arguments unchanged. That way the RMS text still asks for 3 decimals and the same boolean flag, and the coordinates keep the default precision. I won't add local wrappers or keep aliases on the helpers. Each helper should have one name that every screen calls. The H and V parts of the RMS both use cameraRecord.rms, and I'm leaving that as it is. Changing it is a separate question, not part of this rename.

The ini location is the one real behaviour change. Reading from getImageSurveyPath means the file is looked up in the image-survey directory, not the project root. I still need to check that whatever writes ConfigImageSurveyParam.ini uses the same path. Otherwise every task would quietly drop to the device parameters. I also need to confirm that IniFile.getString returns an empty string, not null, for a missing key or an unloaded file. The isEmpty check on dMatrixValue relies on that, and a null would crash instead of falling back.

Tests should cover four things. First, the formatted N/E/H strings for a record in a non-meter project, so the conversion is checked along with the symbol suffix. Second, the RMS string at 3 decimals. Third, that a task entry placed in the image-survey folder's ini is picked up. Fourth, that a missing entry or missing file falls back to DeviceManager.getCameraParams.